On the gateway settings screen, choosing a night-light brightness from the "设置小夜灯亮度" dialog does the opposite of what the user expects. Picking a non-zero level sends the gateway an "off" state, and picking zero sends "on". So the light goes dark right after the user sets a brightness. A level above zero should leave the light on at that level, and zero should switch it off. The screen's record of whether the light is on should also follow what the gateway reports, so later interactions start from the real state.

When the brightness dialog is cancelled or dismissed, both listeners call setLight with the seek bar's progress. They then build a command with HmAgent.setGwlightonoff, passing seekBar.getProgress() == 0 as the on/off flag, and the comment above it says the same. That condition is simply backwards. A user who drags to 40 sends a level of 40 together with an "off" flag, so the gateway ends up dark. Both listeners carry the same expression, so I need to flip it in both. Changing only one would leave dismiss and cancel behaving differently. The flag should be true exactly when the progress is not 0, and the comment should say that too.

There is a second, smaller gap in the two places that read the gateway status: the initial load from gateInfo and the later gwDeviceStatus update. Both branch on getLightOnOff(), with 0 meaning off and 1 meaning on, and they set mLightLevel and the label text, but they never touch the light-on flag. I'll set mLightOn to false in the 0 branch and true in the 1 branch of both paths. Then the activity's view of the light matches what the gateway last reported, not a stale default. The Integer.MAX_VALUE guard stays as it is, so an unreported on/off value still leaves everything untouched. Whether other code reads mLightOn, and what it does with it, still needs a look.

For a test, the gateway settings test can open the light row, find the seek bar inside the latest dialog, and set it to 40. After dismissing the dialog, it should wait until the gateway's stored settings show a level ("LL") of 40 and an on/off ("LO") of 1. This checks that a non-zero level keeps the light on, which is the case that is broken now.